Undoing the last organize goes wrong when a new file now sits where a moved file used to be: the returning file should not clobber it or be skipped. It should come back under a free name, and the index should match what is actually on disk afterwards.

The undo of the last organize ("Отменить прошлую раскладку") walks the batch and moves each file back to its recorded old path. The current test covers only one awkward case: a file moved away meanwhile is skipped, and the toast still reports "Возвращено файлов: 3". What it does not cover is the old place being taken. If the user drops a new photo at Other/photo.jpg, the undo probably either overwrites it or fails the rename and loses track. The index rows are probably rewritten from the batch record rather than from where files really land. So the index may claim a path that holds a different file, or claim the vanished file is back in DCIM/Camera.

I want the undo to pick a free name with the same `_2` suffix scheme the organize step already uses. Here that gives photo_2.jpg, as in 2024/photo_2.jpg. I also want it to update the index to the final path, and to drop or leave alone the row for a file it could not find. I still need to check how the index is updated during undo.

The test should put a real jpeg at Other/photo.jpg before undoing. It should then assert three things: the returned file is on disk and indexed as Other/photo_2.jpg, the toast count stays 3, and DCIM/Camera/IMG_20210316_100000.jpg is not indexed.